The result and action types (Action, Result, Success, Failure, EmptyAction, EmptyResult, FailureResult, AuthErrorType) are scattered over many unrelated packages. Call sites and flows therefore disagree on which class they mean. We want one shared home for these types, so every feature builds and matches against the same classes.

Today getFavorites imports AuthErrorType and EmptyAction from app.actions. Other files pull look-alike classes from states, outcome, results, result, tg, app.betting, app.flow6 and more. When favorites are missing or empty, getFavorites returns a flow of EmptyAction wrapping AuthErrorType(0, 3). I am consolidating everything into app.result, so this file only needs its imports redirected. The one real question is the constructor call. In the unified type, AuthErrorType() with no arguments is the empty-favorites error I use here. I'm dropping the hard-coded 0 and 3 rather than carrying them over. Whether any consumer depended on that code or message still needs a look.

The rest of the move is mechanical but broad. Every importer of the old packages has to switch. Result is generic now, so bare Result return types become Result<*>, as in loadBooking and fetchPartnerInfo. Mappers over SuccessOutcome data need an explicit cast to T. A test should pin down that getFavorites returns an EmptyAction carrying an AuthErrorType both when favoritesDataModel is null and when its favoriteUIModels list is empty.